The live ad cue point handler takes its switches from the media engine's experiment config, which is not where its own switches belong. It should read a config that carries the cue point switches and limits, so each can be controlled separately.

Today CuepointHandler keeps an ExperimentConfig, the media engine's switches, and reads isLegacy() from it in the constructor to set useLegacy. The cue-specific switches need their own home: ad eligibility, repeated-cue limiting, delay clamping, the early-fire lead, the max count and the minimum delay. I am giving them a separate config class built from a FlagReader, rather than adding more methods to the engine config and mixing the two concerns. The handler's field and constructor parameter change to that type. Every caller that constructs the handler probably needs updating too, and I still need to check them.

No flag ids exist for the named switches yet, so each reads as unset: off, or 0. According to the class doc, a 0 minimum delay makes the handler fall back to its own 200 ms. A test should construct the handler with the new config and confirm that useLegacy comes out false.